The permission callback that opens the photograph screen keeps its captured model in a field named `$model`. That name is unclear and unusual in hand-written Java. It should get a plain name so the class reads like the rest of the cleaned-up code, with no change in behaviour.

PermissionResultHandler takes an IdPhotoModel and a PhotoLaunchTask in its constructor and stores them in final fields. When permission is granted, onGranted passes the stored model to PhotographActivity.Companion.start, together with the activity it gets through TypeFragment.getMActivity$p. The model field is called `$model`, and it is unclear why it has the dollar prefix. The sibling field `launchTask` has a normal name. I am renaming the field to `model` so that it matches `launchTask`, and updating the constructor assignment and the read in onGranted to use the new name.

I am leaving the `getMActivity$p` accessor alone. It belongs to TypeFragment, and renaming it would touch other callers, so that needs its own look. The field is package-private, so I still need to search the package for any direct reads of `$model` before renaming. A test should confirm that onGranted still opens PhotographActivity with the model that was captured at construction, not with a later grid selection.